The card controller has two readability problems. The card list query fills its parameter map with the same `createTimeEnd` entry twice in a row, which looks like a copy-paste slip and makes readers wonder whether a different key was meant. The Excel import for IC cards names its parsed rows `bankListByExcel` and its duplicate-tracking set `hashSet`, which hides what they hold. The goal is clearer, tidier code with exactly the same behaviour: the same query parameters, the same validation messages and the same batch insert.

In the list query, `map.put("createTimeEnd", createTimeEnd)` runs twice in a row. The second put writes the same value under the same key, so it does nothing. I just drop the repeat. I won't guess that another key such as a status or end date was meant, because nothing in the surrounding lines suggests one. The map still carries `cardStatus`, `createTimeStart`, `createTimeEnd` and `ids` as before.

In the import handler, the rows come from `ExcelPOIUtil.getBankListByCardExcel` but are card records, not bank data. The duplicate check works by saving the set size before adding the current `cardNo` and comparing afterwards. If the size is unchanged, the number was already in the file. With names like `hashSet` and `number`, that check is hard to read. I rename the list to `cardRows`, the set to `seenCardNos` and the saved size to `seenCount`, so the comparison reads for itself. I keep the size-comparison logic instead of switching to the boolean that `add` returns. That would be slightly tidier, but this pass is meant to change names only, and keeping the logic leaves the early-return order and messages exactly as they are. The utility method's own name stays, since renaming it would touch another file.

Every use of the old names has to follow the rename. That covers the loop header, the add and compare, the null check before `tCardService.batchAddIC`, and the argument passed to it. The `cardNo` null check runs before `toString()`, so that path is unchanged. A test should pin down three things: a file with a repeated card number still returns the "文档有重复卡号" error, a clean file still reaches the batch insert, and the list query still passes `createTimeEnd` through.